The autoregressive model fitter picks its final model order with an information criterion (AIC, AICc or BIC). Users choose it through the class's public criterion constants, but the code that selects the order, sets the default and writes the log output compares against bare integers 0, 1 and 2. If those integers do not match the constants, a user asking for one criterion can silently get another, or none. The stored default and every comparison should be expressed in the same terms users pass in, so the chosen criterion is always the one actually applied and reported.

Right now `l_infoCriterion` defaults to the literal 0. The order-selection step after `aicc = l_aic2[0]` and `bic = l_aic3[0]` branches on `l_infoCriterion == 0`, `== 1` and `== 2` to scan AIC, AICc or BIC over `l_naic` candidates. The FINER output under `case 2` of `iprint` and the FINE output near the summary logging test the same literals. So the meaning of the field sits in scattered numbers, while callers presumably set it with the `AIC`, `AICC` and `BIC` constants, which already exist in this class. I still need to check their values. If they are 0, 1 and 2 the behaviour holds and only readability improves. If they differ, a caller's choice can match the wrong branch or none: the wrong order-selection block runs or none does, and the logging falls to the wrong path. This is the kind of bug that hides quietly.

The fix is to compare against the named constants everywhere and to initialise the field to `AIC` instead of 0. That ties the default and all branches to one definition. I prefer this to mapping inputs onto 0..2 in a setter, because a mapping would leave two encodings side by side and invite the same drift again. I'll also check that any setter or validation of the criterion uses the same constants, and that nothing else in the class reads `l_infoCriterion` against a raw number. I'll search the whole file, since only some sites may stand out.

On edge cases: if a value outside the three constants reaches the field, none of the selection blocks runs and the order stays at whatever precedes them. That is unchanged, and validation belongs with the setter, not here. The if-chains are separate `if`s, not `else if`, in the selection step, so the constants must be distinct values. I'll confirm that.

A test should fit a short series three times, once per constant, and assert that the selected order matches the minimiser of the matching criterion array. It should also check that an untouched instance behaves exactly like one set explicitly to `AIC`. That pins the default and each branch to the public constants, whatever their numeric values.